A cost type can't tell us which costing quantity its postings are counted in. Cost types should carry that costing quantity, or none, so code that evaluates postings per cost type can find the quantity to count in without looking it up elsewhere.

CostTypeBase holds a description, the fix/variable split, the fix percentage and the oid of its cost account. It exposes the account both as the raw oid and as a resolved object that is null when no account is set. There is no field for a costing quantity at all. I'll add an oid field for it and give it the same pair of accessors: getOidCostingQuantity returns the raw value, and getCostingQuantity builds a CostingQuantity from that oid. Both call requireLoaded first, like the other getters.

The edge case is a cost type with no quantity. The getter must return null then, not an object with a null id. For now I'm adding no setter. The loading code in the persistency manager still needs a look so the field is actually filled from the table. A test should check null when the column is empty and a matching oid when it is set.